The touch handler for text stickers, and its neighbours, pass bare integers to Android APIs: 0 and 8 for view visibility, and 0 for a toast's duration. A reader has to remember what each number means, and a wrong value is easy to miss in review. Replace these magic numbers with the framework's named constants so the intent is readable. The behaviour must stay exactly the same.

When a text sticker is touched, the handler in this file checks whether the text view's tag is 2. If so, it calls setVisibility(0) on deleteHandle; otherwise it calls setVisibility(8). It then shows rotateHandle, resizeHandle, moveHandle and confirmButton with setVisibility(0). In the splash view, when no panel is open, it shows a one-time Toast with a duration of 0. These values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I will write them out by name. The class already implements View.OnTouchListener, so View is in scope, and Toast is already used here. This file probably needs no new imports. I will leave the rest of the logic alone, including the Integer unboxing of the tag and the tag == 2 check, because this is only a readability cleanup.

The same cleanup applies in the nearby classes. TouchHideListener has visibility values of 8. TextStickerView has gravity 17, which is Gravity.CENTER and needs that import, and a setVisibility(8) inside the view, where the inherited GONE works. There are API-level checks against 33, which is TIRAMISU. There are colour arguments of 0 (Color.TRANSPARENT) and an Intent flag of 1 (FLAG_GRANT_READ_URI_PERMISSION). The constants compile to the same values, so nothing changes at runtime. A test should still confirm that tag 2 shows the delete handle and any other tag hides it, that the other controls become visible on touch, and that the toast appears only once.